The trainer app's diet-plan screens still send food items to the backend in the old field layout. They use things like day, criteria, meal category, freeform meal, brand name, serving size and cholesterol. The backend now expects item-based data: meal and master item ids, item name, quantity with units, macros in grams, primary source, veg flag, ml and gram quantities, diet category, food subtype and parent item. The custom food and recipe form also needs prep time, notes, video and PDF links, and an image. Adding food to a plan, and creating a custom food or recipe, must send the new fields so saves succeed.

Today `addFoodToPlan` takes nineteen strings describing a plan slot and a loose food entry. These include dietPlanId, customPlanId, mealCategoryId, freeformMealId, dietTypeId, day, criteria, mealType, mealItemId, the food name, quantity, and carb, protein, fat, fiber, sodium and calories. It forwards them to `addFoodItemInCustomPlan` when customerId is non-empty, and to `addFoodItemInPlan` otherwise, with "1" as the last value in both. `addFoodItemApi` forwards a search-style record to `addFoodItemAPI`: search text, an isbFood flag, meal name, serving and brand info, apiId, day of month and week, cholesterol, sodium, date and customer id. The backend no longer models food this way. It now works with a meal that holds catalogued items, identified by master and item ids, with macros in grams and explicit quantity units.

I'm keeping both methods and the shape around them. The routing on customerId stays, as do the auth token, content type, TRAINER_USER_ID lookup, the trailing "1" and the callbacks (`AddMealItemCallback`, `AddRecipeCallback`). So the doc comment about routing and the final "1" stays accurate. I'm only replacing the parameter lists and the order of arguments passed through. I considered building a request object instead of nineteen-plus positional strings. That would mean reshaping the Retrofit interface and every caller in one go, so I'm matching the endpoint's field order directly for now.

The real risk is that every parameter is a String, so a swapped argument compiles fine and silently sends the wrong value. The method signatures are ordered for the caller's convenience, not the endpoint's. `addFoodToPlan` takes calories before quantity, and carbs before fats. But the call has to pass itemName, quantity, quantityUnits, calories, then proteins, fats, carbs and fibers, then primarySource, isVeg, quantityInMl, quantityInGms, itemId, dietCategoryId, foodSubType and parentItemId. The custom-plan call additionally passes customerId before "1". In `addFoodItemApi` the signature lists prepTime, notes, videoLink, pdfLink, then isRecipe. The endpoint wants isRecipe first, then prepTime, notes, videoLink, pdfLink, image and extension. customerUserId moves from last to right after the trainer id. I'll check each position against the parameter names on the `dietPlanApi` declarations.

The `dietPlanApi` methods probably already declare this new field layout, but I still need to confirm that, since the BO must line up with them exactly. Every caller of `addFoodToPlan` and `addFoodItemApi` also needs a look. Their argument lists change completely, and an old-style call with the same count of strings would still compile. For `addFoodItemApi` that count is twenty-three, the same before and after, which makes the check especially important.

On edge cases, the customerId check is unchanged: null or empty sends the item to the plan itself. Fields that don't apply to a given item, such as parentItemId for a top-level item, quantityInMl for solids, or image and extension when no picture is attached, will come through as whatever the caller passes. I need to confirm the backend accepts an empty string or null for those. isVeg and isRecipe are strings too, so the caller's flag encoding has to match what the server expects.

A test should mock `dietPlanApi` and capture the arguments for each of the three calls, using distinct values per parameter. It should assert that each lands in the right position: customerId just before "1" for the custom plan, and "1" last on both plan calls. It should also assert that a null or empty customerId picks `addFoodItemInPlan`. For `addFoodItemApi`, it should assert the reordering of isRecipe ahead of prepTime, and that customerUserId follows the trainer id.